Video messages sent through the chatbot MMS template (disanfangCSPMms2, the _mms_chatbot template) need a thumbnail when a video part is uploaded to the CSP content service. Senders only supply a subject, the text and the video file in mmsbody, with no thumbnail. When no thumbnail is given, a default thumbnail image should be uploaded with the video. The template audit notice should still report success, and the video should keep its place among the uploaded parts.

A chatbot template notify arrives at SmsNotifyService with spid, channelid, local_template and a content JSON whose mmsbody lists typed parts. The chatbot and csptoken are chosen by the 【通知】 signature at the start of the text, and the video body is a bare file name under data/attached/video/<spid>/. The parts to upload are queued on mms_cb_up_file and posted to /csp/Content. I suspect a video part currently goes up without any thumbnail, which the CSP needs to show it. I could require senders to add a thumbnail part, but the mmsbody format has no such field and every caller would have to change. Supplying a bundled default image whenever a video comes without a thumbnail keeps the sender contract as it is. I still need to check where that default image lives and that the upload code picks it up for video parts only.

The test should pin down three things. First, the notice on sms_notify has RESULT 0. Second, the entry at position 1 of mms_cb_up_file has type video. Third, the first request the provider receives contains filename="default_bofang.jpeg". The provider answers 204 for /csp/Content. The test writes a tiny fake mp4 file and registers it for cleanup. It also cleans up the files named by the entries at positions 0 and 2, since the template writes those to disk and they would otherwise be left behind between runs.